The app's main activity is named SuperRocketTakeableWeapon and sits among the takeable weapon item classes. Callers all over the game, such as quest givers, tutorial messages, dialog listeners and tests, reach through it for localized strings, the score board and menu actions. The name misleads anyone reading the code. It should carry a name that says it is the game's activity, with no change in behaviour.

Right now Side25QuestGiver.getOptions builds its eight option strings by calling SuperRocketTakeableWeapon.getStringById for R.string.textValue512 through textValue519. It imports that class only for this purpose. Other call sites follow the same pattern. TutorialMessage1 pulls its strings the same way. AbstractMessageObject reads the static scoreBoard. The view and menu listeners and a Tapjoy callback hold an instance and call static helpers such as showCheatDialog, showAbout and startTapjoyOffers. The class is really the activity, and "weapon" is an unclear name for it. I will rename the type and keep it in its current package. Adding a wrapper or a second class that delegates to the old one would leave two names for the same thing.

This is a pure rename, so the string IDs and their order in getOptions stay the same, and only the import and the qualifier change. Every reference across the project has to move together, or the build fails. That includes the listener field and constructor types, the Tapjoy callbacks, and the test helpers in ExitTest, ExitWithoutSavingTest and Play. The manifest entry and any other place that names the activity still need a look. The existing exit tests, which check the saved "life" preference through the scoreBoard, should pass unchanged once the rename is done. The option text returned here should come back identical.